The car series click handler holds the selected series in a local variable called `stationInfo`, and its comment talks about an "address" where a series name is meant. This misleads anyone reading the series selection flow. The naming and comment should describe car series plainly, with no change in behaviour.

In `SeriesClickListener.onItemClick`, when `activity.seriesList` is non-null, the handler casts the clicked entry to `CarSeries` but names it `stationInfo`. It copies the id and name into `activity.selectedSeriesId` and `activity.selectedSeriesName`, sets `selectedSeriesText`, and starts a new `TypeLoadTask` with the series id. The comment says the "address" is shown as the series name. Probably the name and comment were carried over from similar code about stations. Either way, they don't match what the code handles.

I will rename the local to `series` and change "address" to "name" in the comment. The getters called, the fields assigned and the task execution stay exactly as they are, and the null guard and the animation after it are untouched. Because this is purely a rename, there is nothing new for a test to pin down beyond the existing behaviour. Selecting an item should still set the id and name and launch the model load with that id. Other files that share the `stationInfo` naming may need the same cleanup, so I should check them.